The favorites list screen still relies on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the app, and this screen must keep compiling and behaving the same without it. The swipe-refresh container, the item list, the status view and the border view should still resolve from the screen's layout.

FavoritesListFragment currently imports the synthetic accessors for favorites_items_list. The fragment body, which I'm not changing, uses the bare names swipeRefreshView, itemsView, statusView and border. Once the synthetic import goes, those names have to come from somewhere else. Other screens in the same migration, such as the search, citations and reviews fragments, declare private getter properties that call requireView().findViewById with the matching R.id. I'm following that pattern here so the body needs no edits and the names stay the same. View binding would be cleaner, but it would mean touching layout setup in a base class that subclasses depend on, so I'm leaving it for later.

The getters go through requireView(), so each access looks the view up again, and an access before onCreateView or after the view is destroyed throws. Synthetics returned null or a stale view there instead. Any use of these properties outside the view lifecycle, for example from a late observer callback, still needs a look. I also have to import SwipeRefreshLayout. A test should open a concrete favorites subclass, refresh it, and check that the items and status/border visibility still update.